When copying a stream to a file fails partway, for example on a read or write error, the input and output streams are left open and leak file handles. Both streams should always be released, whether the copy succeeds or fails, without changing the method's true/false result.

Right now `copyStreamToFile` opens the `FileOutputStream` inside the try block, and `os` is local to that block. If anything throws, the catch only prints the stack trace and the method returns false. Nothing on that path closes `os` or the caller's `in`, so any failure after the file is opened leaks both streams. I want cleanup that runs on every path. I will move `os` out of the try, starting at null, and close both streams in a finally block through a small null-tolerant helper that logs and swallows an `IOException` from `close()`. That way a failing close cannot hide the boolean result. I would use try-with-resources, but it probably isn't usable at this project's Android minimum API level, so I'll use the explicit finally.

There are some edge cases. If the `FileOutputStream` constructor throws, `os` stays null and the helper skips it. If the success path already closes the streams, closing them again should be harmless for these stream types, but I'll confirm that. The method now always closes `in`, so I need to look at callers, such as ones using `AssetManager` streams, to make sure none reuse the stream afterwards. I also need to confirm that `IOException` is imported. A test should check that both streams are closed when a read throws and that the method still returns false in that case.